The serializable model classes in iam.sdk, such as DeviceBindingCheckResponse, compile against serialization types from an unnamed package instead of the kotlinx.serialization library that the generated serializers expect. Their write methods also cast the encoder down to a concrete implementation class. The classes should depend only on the public kotlinx.serialization annotations, encoder and descriptor types. Then they work with any CompositeEncoder and stay in line with the library the SDK ships with.

DeviceBindingCheckResponse imports SerializationHelper, CompositeEncoder, CompositeEncoderImpl, BooleanSerializer, SerialDescriptor and Serializable from the unnamed package. The deserializing constructor checks bit 0 of seen and calls SerializationHelper.throwMissingFieldException when that bit is missing. The write method takes a CompositeEncoder but immediately casts it to CompositeEncoderImpl. So any other encoder implementation would fail the cast, even though it only uses encodeBooleanElement and the other element methods that CompositeEncoder already declares. The fix is to point each of these at its kotlinx.serialization counterpart: PluginExceptionsKt for the missing-field helper, encoding.CompositeEncoder, internal.BooleanSerializer, descriptors.SerialDescriptor and the Serializable annotation. I'm replacing the cast with a plain CompositeEncoder rather than keeping a concrete type, because the interface covers every call made.

The companion, serializer and ResultUtils types stay in the unnamed package for now. The same import and cast swap has to happen in the sibling classes: UnlockCodeLetterStatus, AppCodeStored, ApsecOtpRequest, NewAppCodeRequest, TokenExchangeResult, and probably others. Behaviour should not change. seen = 1 still passes and leaves attestationRequired null, and seen without bit 0 still throws. The null-skipping rule for attestationRequired on write is kept. A test should round-trip the class through a real kotlinx format with and without attestationRequired. It should also assert that a missing bindingAllowed raises the library's missing-field exception.